This Runnable dispatcher does not compile. Several of its branches, and one private helper, reach into the internals of third-party libraries: emoji2, camera, room, appcompat, facebook-core, exoplayer and Firestore. They read private or package-private members that the public artifacts do not expose, so the app module cannot build against those libraries. The branches the app actually uses should keep working exactly as they do now. Any code that no longer has a branch should fail loudly instead of being cast to some library type. The subscription padding branch must also match the fragment's current property name.

Today `run()` switches on `a` and casts `b` to whatever type each branch expects. Codes 0, 6–17, 19 and 20 deal with app types such as `ComponentActivity`, `BrandReferralFragment`, `SubscriptionFragment`, `UpdateContact2FAFragment`, `ZomatoPayV2CartActivity` and `StickyFooterOverlay`. The other branches do not. Code 1 calls `i1.w`, code 2 works the `e0` session's `e`/`f`/`g`/`d`, and code 3 calls the private `a()`, which drives an emoji2 font loader through `l.b` and trace sections. Code 4 clears a room tracker's observed flags, and code 5 just throws a `NullPointerException` after casting to `room.q`. Code 18 calls appcompat's `m.z`. Codes 21–28 reach into facebook and exoplayer internals, and the `else` branch starts a Firestore local-store thread.

All of those read members that the libraries do not publish, and that is the cause of the build failure. Renaming or stubbing those members one at a time would not fix anything, because the libraries are not ours to change. As far as I can tell, nothing in our source posts `b` with codes 1–5, 18 or 21–28. The libraries post their own runnables for that work. That should be confirmed with a search for `b(` constructions before I rely on it. So the right move is to take those branches out of this class entirely and keep their bodies unchanged in a separate file that the build does not compile. The helper `a()` goes with them, since only code 3 calls it. The imports that only those branches used go as well: `i1`, `e0`, `l`, `q`, `FetchedAppSettingsManager`, `SsMediaSource` and `java.util.Arrays`. I will leave short comments at the places where the codes used to be, so the gaps in numbering are explained.

The `else` branch needs a decision. It currently treats every unmatched code as a Firestore store. Once the listed codes are gone, the `else` would also catch 1–5, 18 and 21–28, and silently casting those to a Firestore type would be wrong. I will make it throw `UnsupportedOperationException("library runnable $a")`. A stray code then fails with its number in the message, instead of with a confusing `ClassCastException` or, worse, running the wrong thing. The trade-off is that any caller I missed would now crash where it used to do something. That is another reason to search for callers first.

Code 15 reads `fragment.contentContainer`, and `SubscriptionFragment` probably exposes this as `contentContainerLayout` now. I will switch to that name. The null check and the padding logic stay as they are: side padding is `sushi_spacing_base`, top padding is zero, and bottom padding goes from `size_40` to `size_100` when there is a second button. I still need to look at the fragment to confirm the property's type matches what the branch expects.

The same problem exists in the sibling dispatcher `g`. It has branches for room, appcompat Toolbar, facebook codeless indexing, exoplayer, Firestore and Firebase Performance internals. Those get the same treatment and their own out-of-build file. The unused imports there need trimming too: `Toolbar`, `room.d`, `GraphRequest`, `f0`, `AppStartTrace`, `Timer` and `JSONArray`. Other dispatchers in this package are probably worth checking for the same pattern.

Tests should pin down three things. First, the kept codes still dispatch to the same calls. For example, 0 invalidates the menu, 19 shows the cart fragment, and 20 refreshes the footer. Second, a removed code such as 1 or 28, or an arbitrary out-of-range value, throws `UnsupportedOperationException` with the "library runnable" message and the code in it. Third, code 15 applies its padding to `contentContainerLayout` when that view is non-null and does nothing when it is null. Beyond those, the main check is simply that the module compiles without the library-internal references.